Some shared classes have moved to separate modules. The request type now lives under ru.dalmenix.client.api, and the SafeJson helpers live under org.quanotro.utils. This price-list command still imports them from the old search2 paths and will not build. It needs to point at the new locations so the command keeps compiling and working as before.

This command fetches the full price list, and each parsed response builds a new PricesData. It imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray and SafeJsonObject from ru.dalmenix.search2.utils.utils.safejson. Those classes are being moved out: TaborHttpRequest to ru.dalmenix.client.api, and the SafeJson classes to org.quanotro.utils.safejson. The old packages go away, so the imports here have to follow. TaborHttpResponse stays in the search2 client api package, and PricesData stays in search2.data, so those imports are left alone. I rewrite the imports directly instead of adding typealiases or keeping forwarding shims in the old packages, because the sibling commands are being updated the same way and a single location avoids two names for one type.

There is no behavior change. The parsing logic is untouched. The main check is that this Java file compiles against the new modules. I should also confirm that the existing tests for the prices command still pass, which shows the relocated SafeJson API behaves the same.